The shortcut helper's names no longer say what the code does. The public `requestShortcut` and `requestShortcutWithPath` only ask whether a shortcut is already pinned, yet they share a prefix with methods that really do create one. The handler field is called a "reporter" though it is a `ShortcutHandler`, and several locals and parameters are vague (`from2`, `isPermission`, `u`). Callers such as `ShortcutUtils.createShortcutIfNeeded` read as if they fire a pin request. I want these names to say what the code does, so nobody mistakes a query for a create, and with no change in behaviour.

Today `requestShortcut(context, appId)` forwards to `requestShortcutWithPath` with an empty page path, and that method just returns `shortcutReporter.isPinned(...)`. Its own Javadoc already says no pin request is made. Next to it sit `requestShortcutFromUri`, `requestShortcutFromUriWithSource` and `requestShortcutWithIcon`, which do create or pin shortcuts. So the "request" prefix means two opposite things in one class. `ShortcutUtils` already wraps the query in a method called `hasShortcut`, which shows the intended meaning. In `createShortcutIfNeeded` the condition `requestShortcut(...) && !isAnyPackageInstalled(...)` looks like it has side effects when it is only a check. That mismatch is the real problem, and the rest of the renames follow from the same aim.

I am renaming the two query methods to `hasShortcut` and `hasShortcutWithPath`, matching the wrapper in `ShortcutUtils`. I considered keeping the old names as deprecated forwarders so nothing breaks. I am not doing that, because any name starting with "request" that only queries invites the same misreading. Updating the callers directly is cleaner. The two `ShortcutUtils` call sites need the new name, and I still need to search the project for any other callers of `requestShortcut` or `requestShortcutWithPath`, since this is public API.

The static field `shortcutReporter` becomes `shortcutHandler`. It is typed `ShortcutHandler`, and its uses (`isPinned`, `createShortcut`, `addToDesktop`) are handler calls, not reporting. The Javadoc comments that mention the field must change with it. The registry key "shorucut" stays exactly as it is. It probably has to match whatever name the service is registered under, so changing the string here alone could make the lookup return null. Fixing the spelling is a separate, coordinated change.

Inside the source-wrapping block, `from2` becomes `currentSource`, since it holds `LaunchSource.getCurrent()`. The logic stays the same: the "entry" internal moves to the new source and is removed from the current one, and an existing "original" extra is kept. The permission code gets clearer names too. `isPermission` holds an int state, not a boolean, so it becomes `permissionState`, and `checkVivoError` takes a `permissionState` parameter for the same reason. The rules stay as they are: states 0 and 2 count as granted, and state 3 is denied the first time it is seen (recorded in `ShortcutPrefs`) and granted afterwards. The log message now prints the renamed variable, but its text is the same. `isNotBlocked` takes a parameter named `activityName`, but it is only checked against `blockedKeys`, so `key` is the more honest name.

In `ShortcutQueryTask`, the single-letter `u` becomes `uri`. The content URI, the "hasShortCutRequest" method name, the "pkg" argument and the "isInstalled" default of false all stay the same. I am leaving the stray `new ArrayList<>()` alone to keep this change about names only.

Since none of this should change behaviour, tests should pin that down. `hasShortcut` should return exactly what `isPinned` returns for the given app id with an empty path. `hasShortcutWithPath` should pass the path through unchanged. `requestShortcutFromUri` should still return false on a null icon without calling the handler. The state-3 case should be denied on the first call and granted on the second. `createShortcutIfNeeded` should still only refresh when a shortcut is pinned and no package is installed.